The leaderboard's player-reading code has grown extra guards: tolerating malformed uuids in the MySQL table, a null file listing, non-.yml files and badly named files in the player data folder, plus sorting files by name. The project is cutting its storage, achievement and language loading back to the plain path, and the leaderboard should follow. Reading players should simply load every MySQL row, or every player file, into a leader with its money, kills, deaths, wins and losses.

Today the leader list has two sources. With a MySQL connection, it selects uuid, money, kills, deaths, wins and losses from PlayerStorageManager.TABLE. Each row is wrapped in its own try that swallows IllegalArgumentException, so a row with a bad uuid is dropped. Without a connection, it lists the player data folder and returns early if the listing is null. It sorts the files by name so ties keep a stable order, skips anything not ending in ".yml", and skips names that do not parse as a UUID. Only then does it load each YAML file and build a Leader.

I am reducing both branches to the direct form: build the Leader straight from the row, and iterate listFiles() directly, taking the UUID from the name minus its last four characters. This matches the rest of the cut-back, where AchievementManager stops validating entries, LangManager stops layering bundled defaults, and PlayerStorageManager stops reconnecting. The SQLException handler stays, and so does the console message. The Arrays import is no longer used and goes.

I need to be honest about the consequences. Without the guards, one bad uuid in the table throws IllegalArgumentException out of the loop. That is not an SQLException, so it escapes the method. A missing folder makes listFiles() return null and fails the loop. A stray non-.yml file, or one with a short or odd name, throws or produces a wrong UUID. Tie order among equal figures now follows whatever order the folder lists. Callers of this method probably still need a look to see how they react to an exception.

A test should pin down that well-formed rows and well-formed uuid-named .yml files still produce the same leaders and figures from both sources.